CharSequenceSplitter's constructor takes a MatchFunction but stores it in a raw Function2 field. Callers that already hold a plain Kotlin function typed as (CharSequence, Int) -> Pair<Int, Int> cannot pass it directly, and readers of the field get no type information. The constructor and field should both carry that precise function type.

Right now the class takes a MatchFunction in its constructor and keeps the transform in a public field typed as raw Function2. The javadoc notes that, unlike input, the transform is stored with no null check. The mismatch between parameter and field types means anything reading transform has to cast blindly, and callers must wrap their lambdas in MatchFunction. I want both the field and the parameter to be Function2<CharSequence, Integer, Pair<Integer, Integer>>, so I import kotlin.Pair. I'm not going to keep a MatchFunction overload; one precise type is clearer.

The body still needs a look where it invokes transform (probably inside the iterator). Casts on the result may now be redundant, and the boxed Integer arguments must line up. Any call sites that build a MatchFunction still need checking too. The missing null check on transform is outside this change. A test should build the splitter from a plain lambda and confirm the returned pairs drive the split.